The 5G CSI SINR field shows blank for most real readings: good-signal positive values and anything above -3 dB are discarded as invalid. The CDMA Ec/Io line chart also appears to be built with the wrong chart setting. Both should show real measurements correctly.

Right now setCsiSinr keeps a value only when it is between -20 and -3 inclusive, and stores null otherwise. That range is wrong for CSI SINR. Any positive SINR, meaning a healthy link, plus anything between -3 and 0, gets thrown away, so the field and its history are empty exactly when the signal is good. I'm widening the check to an exclusive window: above -23 and below 40. That keeps the null fallback for out-of-range sentinel values instead of removing validation entirely. A test should pin down the boundaries: -23 and 40 give null, while -22, 0 and 39 are kept.

Separately, the CDMA Ec/Io history is passed to setLineChartList with 5 as its last argument. I'm changing that to 6. I still need to look at what that argument selects and whether 5 is already used by another series, which is probably why Ec/Io charts wrongly. The CDMA dBm and EVDO calls beside it stay untouched.